The potion restock and herb box tasks find the rewards chest interface and read the stored-potion and reward-point counters through constants with meaningless names such as slotS, slotT, countN, countP, slotQ, slotR, slotY, baseValue and altValue. The restock task also hardcodes the widget group number in several places. Nobody can tell which widget or counter a call refers to without looking up each constant. The code should say what each id means, with no change in behaviour.

RestockPotionsTask reads the stored overload and absorption counts through getVarbitValue with FenveRaIds.slotS and slotT. It checks the rewards interface with a literal Widgets.get(206, 1, 1). It then fetches the overload and absorption entries with a literal 206 paired with countN/countP and countN/slotQ. BuyHerbBoxesTask reaches the same interface through baseValue, altValue and stepValue, reads points through slotY, and finds the herb box through countN and slotR. From how each one is used, the mapping is clear: index 0 is the rewards group, index 1 is both the child and index of the "is the chest open" widget, index 2 is both the items child and the overload index, 4 is absorption, 5 is the herb box, 6 and 7 are the stored-potion varbits, and 11 is the reward-points varp. I'm renaming the fields in FenveRaIds to match, because the uses already show the meaning. Adding comments instead would leave every call site cryptic. altValue and stepValue are two fields backed by the same slot. I keep them as two separate names because they play different roles. offsetO has no use I can tie it to, so I leave it alone.

I'm also replacing the literal 206 in the restock task with the group constant. I'll probably check that intConstants[0] really holds 206 so that behaviour doesn't shift. Every reference in TasksTest has to move to the new names, such as the varps.put calls for the points threshold. The existing tests should pass with only the renames, since they still pin the 9499/9500 price boundary and the literal widget coordinates. Any other users of the old names still need a search.